The fee details screen for a service order gets its title overwritten by the order's fee. The heading "查看明细" should stay in place, and the fee should appear in its own amount field, so users can see both the screen's purpose and what they owe.

In PayDetailsActivity.initView, both center_tv and money_count are bound to R.id.title_tv. So when the activity writes the order's fee into money_count, it lands in the header and replaces the title text. The existing test only checks that "40.00" appears somewhere in the decor view, which is why it passes even with the title clobbered. The fix is to bind money_count to R.id.money_count, which I expect is the amount view in the layout. I need to confirm that id exists in the activity's layout before relying on it. Rebinding fixes the root cause, whereas rewriting the title after the fee is set would only hide the clash.

The test should pin down both parts. "40.00" must still show in the window, and title_tv must show "查看明细". That second check fails under the current binding. I'll add it to payDetailsShowTheFeeOfTheOrderBeingPaid and update that test's doc comment.